The keyboard's prediction engine gets out of step with the settings screens. When the user dictionary screen starts the engine for the language it edits, the keyboard keeps using that engine even if a different language is selected. Also, turning predictions off for a keyboard in the prediction settings does not stop its candidate bar from filling. The keyboard should always predict in its selected language, and it should show no candidates when predictions are off for the keyboard in use.

Right now the check only restarts the engine when the selected `ime` differs from `engineIme` or when `prediction.hasEngine()` is false. `engineIme` tracks what this controller started. `PredictionController` is a shared singleton, so if the settings screen's user dictionary starts another language's engine, `engineIme` still matches. Nothing restarts it, and candidates come from the wrong language. I'll add a third condition: compare `KeyboardLayoutUtils.getLayoutNameForCode(ime)` to `prediction.getSessionInfo()` and restart when they differ. That follows whichever engine is actually loaded, so I don't have to make every caller tell the controller. I still need to check that `getSessionInfo()` returns a layout name in the same form `getLayoutNameForCode` produces, and that it is never null. Calling equals on the layout name covers a null session, but a null name would throw.

For the prediction switch, `refreshCandidates` now queries whenever `composing` is non-empty. I'll also require `KeyboardLayoutUtils.isKeyboardVisible(getKeyboardConfig())`, so a keyboard with predictions off ends up with `candidates` cleared and empty. Tests should check two things. First, the engine restarts after another language's engine was started elsewhere. Second, with predictions off, the bar stays empty while typing.